When a blood sugar measurement starts at exactly 9:00 or 10:00, the measurement point label is not updated and keeps whatever it showed before. At those times it should read "after breakfast", the same as every other minute of hours 9 and 10.

Right now `panduan(hour, minute)` chooses the label for `tv_measure_ponit_value` by hour. Then, inside each hour branch, it checks the minute. For hours 9 and 10 that minute check starts at 1, so minute 0 falls through and no `setText` runs. The Javadoc agrees with the bug: it says 早餐后 runs 09:01–10:59, which leaves 09:00 in neither slot. Fasting ends at 08:59, so the gap is real. The inline comment already admits the label goes stale at minute 0 of those hours.

The fix is to start the minute bound at 0 in the 9–10 branch. I also correct the doc range to 09:00–10:59 and replace the comment with one saying every hour and minute now sets a label. I could drop the minute checks altogether, since they are redundant, but I keep the existing structure. A test should call `panduan(9, 0)` and `panduan(10, 0)` and expect the after-breakfast string. It should also confirm that `panduan(8, 59)` gives fasting and `panduan(11, 0)` gives before lunch.